The shared price-input helper on `Price` that order screens use to check a pending, stop-loss or take-profit price is named as if it reports a valid price. In fact it returns true when the entry should be rejected. Every call site therefore reads backwards. The quick-order, quotes detail, follow, SL/TP, place and pending screens all seem to say "reject if valid". Anyone maintaining these checks can easily invert one by mistake. The helper's name should match what it returns so the validation and margin code reads correctly, and no screen should change behaviour.

Right now `Price.isPriceValid(editText)` returns true for an entry that must be refused, probably an empty or unusable price. The callers in this dialog use it that way. `isOpenVaild`-style checks reject the pending price, stop loss and take profit when it returns true. The margin computation uses the entered pending price only when `!Price.isPriceValid(editQDPendingPrice)`, which means "when the entry is usable". The logic is correct, but the name says the opposite. The existing comments in other screens already have to explain that "a true result rejects the entry".

I could flip the helper's return value to match its name. That would mean inverting every caller by hand across many files, and one missed call site would silently let bad prices through or block good ones. Renaming the method to `isPriceInvalid` keeps the semantics exactly as they are. Each call site only needs the new name, and the conditions now read literally: reject if invalid, and use the pending price if it is not invalid. The negated use in the margin path is the one to read carefully. It must keep the `!` so that a usable pending price still drives the margin, and an unusable one still falls back to `getCurrentPrice(isBuy, itemBean)`.

The rename has to reach the method in `Price` itself and every caller. That includes `QuotesDetailActivity`, `QuickOrderFollowDialog`, `TradeSLOrTPDialog`, `QuotesPlaceDialog`, `QuotesPendingFragment` and anything else using it, plus the comments that mention the old name. The compiler will catch any missed call. `isSLTPValid` seems to share the same inverted naming, and it still needs a look of its own. Tests should show that behaviour is unchanged: an empty or bad pending, SL or TP price is still rejected with its toast, and the margin uses the entered pending price only when that price is acceptable.